Network callbacks in PerformanceMonitor can be registered or removed while network events are being dispatched to them, possibly from different threads. That can throw a ConcurrentModificationException or corrupt the list. The network callback list should stay stable while callbacks change mid-dispatch.

Today networkCallbacks is a plain mutableListOf(), which is an ArrayList. Network events probably arrive on background threads, such as interceptor or OkHttp threads, while callers add or remove listeners from elsewhere. Iterating an ArrayList while another thread changes it can fail fast with ConcurrentModificationException or show inconsistent state. The same failure occurs if a callback unregisters itself inside its own invocation.

I'm switching the backing list to CopyOnWriteArrayList and keeping the declared type as MutableList<NetworkCallback>, so every call site stays as it is. Listener lists are read far more often than they are written, so copy-on-write fits better than a synchronized wrapper. A wrapper would also force manual locking around every iteration. Each iteration works on a snapshot, so a callback added during dispatch is not called until the next event, which is acceptable. The other callback lists, gaugeCallbacks included, share the same pattern and probably need a look too, but I'm scoping this change to the network list. A test should dispatch network events on one thread while registering and unregistering callbacks on another, and assert that nothing throws. It should also check that a callback which removes itself during dispatch does not break delivery to the rest.